The settings screen gets stuck or leaks in several ways. If the user dismisses the registration confirmation popup by tapping outside it or pressing back, the fields stay locked and a new NFC scan is ignored. Choosing "Annuler" on the second confirmation dialog also leaves registration flagged as in progress. An NFC intent gets handled again when the activity is recreated. The PDF/file download paths leave streams and the HTTP connection open if anything fails partway. The screen should always return to an editable, non-registering state and release its resources.

Today the first registration popup clears `isRegistering` and calls `makeModifiable(true)` only in its negative button handler. That popup appears to be cancelable, so tapping outside or pressing back dismisses it without running that handler. The form stays locked and `isRegistering` stays true, so later NFC intents are skipped because of the `!isRegistering` guard. The later dialog built with `setCancelable(false)` has an empty "Annuler" lambda, so that path also leaves the flag set. For the first popup I'll add a cancel listener that does the same two things as the negative button. In the second dialog's "Annuler" I'll reset `isRegistering`. Since that dialog is not cancelable, its buttons are the only way out.

For NFC, the code handles `lIntent` whenever `isNewNfcRegistration` says so. The activity's intent survives recreation, for example on rotation, so the same tag gets processed twice. After a successful handle I'll null out the intent's action so the check no longer matches. That is less code than tracking a handled flag in saved state. I should still confirm that `isNewNfcRegistration` actually keys on the action.

There is also a `drawer` field. It probably lives in `ActivityModel` and may outlive this activity. In a new `onDestroy` I'll clear it, but only if it still points to this activity's own `R.id.drawer_layout`. That way I don't wipe a reference that another screen has since set. `findViewById` should still return the view before `super.onDestroy()` runs.

The two download blocks open a `FileOutputStream` and `c.getInputStream()` and close them by hand after the copy loop. Any IOException in the middle skips the closes. I'll wrap both streams in try-with-resources so they close on every exit. In the second block I'll add a `finally` that calls `c.disconnect()`. The first block's connection handling needs a separate look before I change it, so I'll leave it alone.

Tests should check four things. Cancelling the first popup re-enables editing and lets a fresh NFC scan through. "Annuler" on the second dialog clears `isRegistering`. Recreating the activity after an NFC registration does not register again. A failed read during a download still closes the file stream.